The handler that reacts to a user editing their first and last name on the personal-info edit screen no longer builds now that it lives outside the view model. It should compile again and keep the same behaviour: check both names, record whether the title is valid, and pass on valid names.

The extension currently calls `configurationsManager.isValid` and `setUserTitleChanged`. The email handlers next to it are moving to `isValidField`, which is probably the manager's real validation method. There is likely no `setUserTitleChanged` on the view model. I am making `configurationsManager`, `userTitleChanged` and `userTitleFlow` internal, so the extension can assign `userTitleChanged = dataIsValid` directly. I prefer that to adding a one-line setter, because the password handler already assigns `this.password` the same way. The last-name error event `ShowUserTitleSaved` also has to be declared in the view model.

The logic itself does not change. A blank last name skips validation. An empty first name gets `R.string.required_field`. A whitespace-only first name is not empty, so it goes to `isValidField`. The flag is written on both outcomes. The pair is emitted first name first, and only when every check passes. That emit suspends until the collector takes it, because the flow has no replay or buffer.

Tests should pin down three cases. An invalid last name posts the last-name event, leaves the flag false and emits nothing. An empty first name gives the required-field error. Two valid names set the flag true and emit `firstName to lastName`.